In the color/size picker dialog, a product whose size or color list comes back as an empty list gets no "默认" (default) placeholder. That leaves the dialog with no option to pick, so the goods can't be chosen or added. Empty lists should be handled the same as missing ones.

Right now ColorSizeDialog adds the "默认" placeholder only when getSize() or getColor() is null, or when its getList() is null. If the server sends an empty list, the else branch runs. It loops over nothing, and sizeList or colorList stays empty. The selection UI then probably has nothing to show or select. The placeholder was meant to cover "no sizes/colors", and an empty list means exactly that. So I'm adding an isEmpty() check to both null-guard conditions. I'm not special-casing this after the loop, because widening the existing conditions keeps both cases on one path.

GoodsDialog has the mirror-image check (non-null before iterating), so I'm applying the same isEmpty guard there for consistency. A test should pin down three cases for each dimension. An empty size list yields exactly one "默认" entry, an empty color list does too, and a null list still does.